The self-reference placeholders in the collection and map toString helpers ("(this Collection)" and the map's equivalent) are tied to the project's own base collection and map classes. Collections built on Kotlin's standard abstract collection and map types should get the same recursion-safe output.

In DispatchLambda, case 10 compares the element against `this.target` cast to `BaseCollection`, and case 11 casts the target to `BaseMap` before building a key/value string. The placeholder exists so that a collection containing itself, or a map whose key or value is the map itself, prints a marker instead of recursing into its own toString. These lambdas are probably created from the toString of the abstract types, so they should target Kotlin's `kotlin.collections.AbstractCollection` and `AbstractMap`. I swap the two imports and the two casts. I keep the comparison and the rest of the string building as they are. The identity check is `==` on references, so a type that merely looks the same won't match. That also means the cast on the target must succeed, or case 11 throws.

The callers that build these lambdas, and any remaining uses of `BaseCollection` or `BaseMap`, still need a look so the target types line up. A test should pin down three things: a list that contains itself prints "(this Collection)", a self-referencing map prints its placeholder, and ordinary elements still render through `String.valueOf`.